This file still imports TextParagraph and TextSegment from the imaging internal text package and SolidBrush from the internal brushes package. The project is consolidating these types under shared locations, so the file needs to reference the relocated classes. Otherwise it will stop compiling, or it will mix two incompatible SolidBrush and text types.

Today this file takes TextParagraph and TextSegment from com.aspose.python.pdf.internal.imaging.internal.text and SolidBrush from com.aspose.python.pdf.internal.brushes. Several other files are being repointed at the same time. Their SolidBrush imports in the pdf packages move to com.aspose.python.pdf.internal.imaging.internal.stroking.SolidBrush, and at least one TextSegment import moves to com.aspose.python.pdf.TextSegment. So the types are being unified under one canonical location each. If this file keeps the old imports it probably won't compile once the old classes go, or it will hand a different SolidBrush type to code that expects the unified one.

I only need to change the three import lines. Nothing in the file body has to change, as long as the relocated classes keep the constructors and methods this file calls. That still needs a look, especially TextParagraph in com.aspose.python.pdf. TextOptions stays in the internal text package, so I should check that it still works with the moved paragraph and segment types. There is no real behavioral test to write. The check is a clean build, plus an existing test that renders text and solid fills through this code path.